The live module's "my task" screen cannot use data binding. Inflating activity_live_my_task through the binding machinery finds no matching binding, so the two task rows can't be reached through a generated binding object. The screen should bind the same way the other live screens do.

DataBinderMapper does two lookups. In getDataBinder, a switch on layout ids returns each screen's binding class, for example ActivityLiveMyRechargeBinding for activity_live_my_recharge. In getLayoutId, a switch on the tag's hash is confirmed with an equals check on the tag string. activity_live_my_task has no entry in either, so binding that layout probably returns null or fails. I'll add a case in getDataBinder, between my_recharge and mymoney_packet, that returns LiveMyTaskBinding.bind. I'll also add a getLayoutId case for hash 514118049 that checks "layout/activity_live_my_task_0" and returns R.layout.activity_live_my_task.

The binding class breaks the ActivityLive… naming pattern, so the mapper has to name it exactly. The hash value must equal the real hashCode of that tag string, or the lookup fails without any error. The equals check already guards against collisions. The layout's root also still needs a look: it must carry that exact tag, because bind throws when the tag differs. A test should bind the inflated layout, get a LiveMyTaskBinding, and confirm getLayoutId resolves the tag.